Submitting a team release in NewTeamFragment crashes the app when the head count or budget field is left empty. Only the build field is checked for teams, but the save code parses head count and budget as numbers anyway. Team releases should require head count and budget just as project releases do, and show the usual "fill in all information" toast instead of crashing.

Today the submit handler validates fields based on releaseType. For type 0 it checks mEtBudget, mEtTeamNumber and mEtAddress with CommonUtil.isInputEmpty. For type 1 it checks only mEtBuild. After validation it builds teamModel and calls Integer.valueOf on mEtTeamNumber and Double.valueOf on mEtBudget. An empty field in a team release makes those calls throw NumberFormatException. The existing comment near the parse already admits that only type 0 guards these two fields.

The simplest fix is to add mEtTeamNumber and mEtBudget to the type-1 isInputEmpty call, since it takes several inputs, and keep the same toast and early return. I could instead wrap the parse in a try/catch or default to 0, but that would save bogus values when the model plainly expects real numbers. Non-numeric text can still throw, so I'll make the comments say that emptiness is now checked for both types, and I'll update the summary comment on required fields. Tests should cover a team release with an empty head count or an empty budget, each showing the toast and not crashing, and a filled-in team release still submitting.